Course ids are compared as bare numbers all over the data and match code: 4, 0 and 1 share a generic layout, 2 means basketball and 3 means football. Readers must guess which sport each number stands for, often relying on Chinese comments or on which drawable is picked nearby, and the same meanings are repeated across many fragments and helpers. Each comparison should name the course it means, using one shared definition. Behaviour must not change: every id should still select exactly the layout, sizes and flags it selects today.

In the match helper, getSportsTypeDataBgImgLayoutParams checks courseId against 4, 0 and 1 for one set of margins and sizes, 2 for basketball and 3 for football, and leaves params alone for anything else. isDrill returns true only for 2. The person summary, football and basketball fragments repeat the same comparisons when choosing info lines and background drawables, when setting the side count to 5 or 11, and when setting the pro bean's type. Nothing ties these numbers together, so a reader has to work out from context that 2 means basketball.

I want named constants in the shared Constants class in the utils package: COURSE_ID_SPORTS, COURSE_ID_GENERAL, COURSE_ID_RUN, COURSE_ID_BASKETBALL and COURSE_ID_FOOTBALL. A per-file set of fields would leave the definitions duplicated, and an enum would force converting the int courseId at every call site. Int constants let each comparison stay a plain == check, so the change is only a rename. The names for 4, 0 and 1 are my best reading of what those ids mean. The constants must hold exactly 4, 0, 1, 2 and 3, and the order of the 4/0/1 check stays as it is. Every file using them needs the import. Other files with literal course-id checks probably need the same treatment and are worth a search.

A test should pass each id from 0 to 4, plus one unknown id, through getSportsTypeDataBgImgLayoutParams and check that the margins and sizes are the same as before, that unknown ids leave params untouched, and that isDrill is true only for basketball.